The mail view crashes in two situations. The first is opening a message whose sender field is empty or missing. The second is tapping a link inside a message when no installed app can handle that link. In both cases the screen should stay open. A mail with no sender should just show no sender address, and an unhandled link should do nothing instead of taking down the app.

When the mail is bound, the sender address comes from running `Rfc822Tokenizer.tokenize` on `mailAdress` and reading element `[0]`. The existing comment already says that an empty or null from column gives no tokens, so the `[0]` read throws. I want an empty `senderAdress` in that case. I check `mailAdress` with `TextUtils.isEmpty` before tokenizing so a null never reaches the tokenizer. Then I take the first token only if the array is non-empty. That covers null, empty, and non-empty strings that still yield no tokens, such as whitespace or stray punctuation. I use an empty string rather than null because other code reading `senderAdress` probably expects a string, though those callers still need a look to confirm an empty value is harmless. The comment should be updated to describe the new behaviour.

The WebView client's `shouldOverrideUrlLoading` always fires an ACTION_VIEW intent for the clicked URL. An unusual scheme, or a device with no matching app, makes `startActivity` throw ActivityNotFoundException. I catch that one exception, log it with Timber, and still return true so the WebView doesn't try to load the link itself. I prefer this over checking `resolveActivity` first, because the catch also covers a handler that disappears between the check and the launch. Tests should pin down that null, empty and untokenizable senders leave an empty address without a crash, and that an unhandled URL is swallowed.